The tab-underline views in the order list screen are named takeHeaderA–E and foodHeaderA–D. Nothing in those names says which tab each underline belongs to, so every click listener is hard to read and easy to get wrong. I want each field named after the tab it marks, with no change in behaviour.

Each tab click listener colors the buttons and then shows exactly one header view and hides the rest. The field name alone doesn't tell you which tab that is. In the all-tab listener, takeHeaderA is made visible alongside Bytype(0). In Tab2, takeHeaderE goes with Bytype(2) and the extra button turning golden. So you have to cross-check the findViewById calls and the layout to see what each letter means. The food side is worse: the view for the all tab is bound to food_tab_pending_btn_menu, and the one for pending to food_tab_done_btn_menu.

I'll rename the fields by tab: takeAllUnderline, takePendingUnderline, takeDoneUnderline, takeCancelUnderline, takeExtraUnderline, plus the matching food ones. The view ids stay the same, and a comment will explain the misleading food ids. Renaming the layout ids is the other option, but it reaches into XML and possibly other users of those ids, so I'll leave them. Every listener and the flag handling in OrderFoodListActivity must be updated together, or the build fails. A check should confirm that each tab still shows only its own underline.